The singleton accessor on PermissionRequester is called `lazyInstance`, which exposes how it is built rather than what it is. Callers should reach the shared requester through a plainer, conventional name. The camera-permission flow in XsActiveWebActivity should keep working unchanged after the rename.

PermissionRequester has a private constructor and a companion property built with `by lazy`, currently named `lazyInstance`. The name leaks an initialization detail that callers don't care about. I'm renaming the property to `instance` and keeping the lazy delegate, so construction still happens on first access and the same single object is returned. The other option is to keep `lazyInstance` and add an alias next to it, but that leaves two names for one thing.

Every caller has to move to the new name, or the build breaks. In XsActiveWebActivity, `requestCameraPermissions` asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in one call with PermissionCallback. That call stays the same apart from the accessor. Other files probably reference `lazyInstance` too, and I still need to search for them. A test should check that repeated reads of `instance` return the same object.